Ad loaders report failures with bare numeric codes such as -5, -6 and -99, which are scattered across files. Callers cannot tell what a number means without reading the loader source. Failures should use named error codes, so callers can check for the cause, such as a repository/internal API failure, a network problem or an ad-network load failure.

In TestLocalInterstitialAdLoader, a repository Result.Error is logged with its own errorCode and errorMessage. It is then turned into AdLoadState.Error(-5, message). A comment notes that -5 matches what LocalInterstitialAdLoader returns. Every local loader repeats that literal, and the network loaders use -6 in the same way. The shared meaning rests only on comments and convention. I want one set of named constants in the core package, used by all loaders. So here I import ErrorCode and pass ErrorCode.ErrorInternalApi where -5 is used today.

I'm not creating a separate constant per loader. These failures are meant to share one meaning, and a single shared name keeps them in step. I probably need to check that ErrorInternalApi still equals -5 and that AdLoadState.Error accepts it. If not, any caller comparing against -5 needs a look. The comment that names -5 is now stale and should point to the constant. A test should check that a repository error returns the internal-API code and keeps the message.